The system-articles test simulates a finger drag at the end of the list with its own inline touch-event loop. The feed test does the same with a slightly different loop. The pull-to-load gesture should be simulated one consistent way across tests, so the gesture behaves the same everywhere and tests are easier to read.

Today the SystemArticlesActivityTest builds its own gesture. It sends a DOWN at y 400, then six MOVEs stepping up 50 pixels each, with 10 ms of runner time between them, and ends with an UP at y 100. FriendsCircleTest has a private drag that does the same job differently. It makes ten even steps from one y to another, holds the finger still with 200 ms of runner time before lifting, and then runs 50 ms after the UP. Two hand-rolled gestures for the same load-more pull is duplication. The articles version also never holds still before lifting, so it tests a slightly different gesture from the feed.

I want one drag helper in FindApp that takes any View, since both callers already use FindApp for waitFor. FriendsCircleTest then calls it with feed.listView and drops its private copy. The articles test calls FindApp.drag(list, 300, 250), the same values the feed uses to load the next page. The MotionEvent and SystemClock imports leave this file and go to FindApp. The test should still confirm that the adapter grows to 21 items and that item 20 is "Article 20".